When a shopper adds an item that comes in sizes, the size dialog has to list every size, including fractional ring sizes such as 16.5, and open with the first size already chosen. Tapping the choose button without touching the picker should add the item in that first size, and the cart should show that size on the item's row. Today this path is not trustworthy: the test only covers a two-size necklace and fakes the picker's change callback, so the plain "open and confirm" flow a real user follows goes unchecked.

Right now the test opens the pearl necklace, checks that the picker shows "40" and "45", then sets `picker.value = 2` and calls the shadow's `onValueChangeListener` by hand before confirming. That suggests the picker range starts at 1, and that the chosen size probably only reaches the dialog through that listener. A user who confirms the size the dialog opens on never triggers the callback. Whether the first size is then recorded as the chosen one is never tested, and I suspect it is not. The size check, `waitText("45")`, only finds the size text somewhere on the screen, not on the cart row.

I want the test to drive the real framework `NumberPicker`, so I run it under `GraphicsMode.NATIVE`. That picker builds its displayed strings from its min and max, so the dialog's range has to line up exactly with the list of sizes. An off-by-one range, or a stale list when the item has more sizes, should then fail here instead of being hidden by the shadow. A ring with five sizes, "16" up to "18" in half steps, covers a longer list and fractional labels, which the two-value necklace does not. In the production code I need to seed the selected size from the picker's starting value rather than waiting for a change event, and make sure min, max and the displayed values are set in an order the framework accepts.

The test should assert the exact five displayed values and then confirm with no interaction at all. After that it checks the toast, a cart badge of 1, and that the cart row's size view reads exactly "16" and the ring's name is on screen. The cart layout probably needs its own size field for that, so I still need to look at the cart item view and its binding.